The profile test for switching teaching status only checks that the stub server recorded a "lecturer_status_changes" row with course_status "2". It never checks what the lecturer sees. The test should show that after choosing rest and submitting, reopening the status page shows rest selected and teaching not selected.

Right now the status-change test clicks linear_rest, presses submit, and waits until server.records("lecturer_status_changes") has one entry. Then it checks that entry's course_status. That ties the test to how the stub server stores requests, not to what the app does. Other tests, such as the area-of-interest test, are moving the same way, toward checking what the user sees after a round trip.

So the test will wait for the status activity to finish, which is the signal that submission completed. Then it will click the "授课状态" row on main again, take the next activity, and wait until rest_rd is checked. It will then assert that teaching_rd is not checked. The negative assertion matters because both radio buttons being checked would otherwise pass. This needs RadioButton and assertFalse imports. The test also depends on the stub server reflecting the change on the next status fetch. That probably holds, but I need to confirm it in the stub data or handler.